When the contacts query returns nothing or no rows, the widget gets no signal that loading is finished. Anything waiting for the contacts then keeps polling until its 10 second limit runs out, so an empty address book stalls the widget. An empty result should end the wait right away.

In the contact loading code of WidgetProvider4x1, a null cursor or one with getCount() of zero or less returns null early. It sets neither contactsReady nor loadFailed. The existing comment admits the cost: a waiting loadSlots sees both flags false and keeps polling until its 10 second limit. I want that path to set loadFailed, which loadSlots already treats as a reason to stop waiting. That is simpler than adding a separate "empty" state. I could set contactsReady instead, but with no cache built that would probably mislead readers of contactCache, so failure is the honest flag. I will reword the comment to match.

The new WidgetTest resets contactCache, contactsReady, loadFailed, contactLoadTask and redraw in @Before. That matters because these statics otherwise carry over between tests. A test should load an empty contacts provider and check two things: loadFailed becomes true, and the widget settles without the full 10 second wait. I still need to check whether anything resets loadFailed before a later load, so that adding a contact afterwards recovers.